On the water plan screen, a drink record whose date matches none of the existing day groups is dropped and never shown. Every record should appear, so a record from a new day needs its own day group at the front of the list.

In WaterPlanActivity, drink records are grouped into DrinkRecordsOnDay entries. One branch creates a group and adds the record to it. In the other branch, the loop compares bean.getDrink_date() with each group's getDate() and inserts the record at index 0 of every matching group. If nothing matches, the loop ends and the bean is never added anywhere. So the first record of a date with no group yet is silently lost. That is probably what happens when records arrive for a newer day.

I'll set a flag when any group matches. After the loop, if nothing matched, I'll create a DrinkRecordsOnDay for that date, add the bean, and insert the group at position 0 of the list. That keeps the newest-first ordering the existing add(0, …) calls suggest. I'm keeping the behaviour where a record goes into every group with an equal date string. A test should check that a record with an unseen date creates a new leading group, and that a record with a known date still joins its existing group without adding a duplicate group.